The persistence classes for print queue entries, residential item print queue entries, contacts, pack contents and others each spell out the same CRUD plumbing by hand. Each has its own SELECT, INSERT, UPDATE, DELETE and lock SQL, its own load, create, store and collection code, and its own SYSTEMUSER_ID/TIMESTAMP bookkeeping. Column lists drift between statements, and every new column means editing the same list in several places. The classes should declare only their table, key and columns, and how to read and bind them. Loading, creating, storing, removing, collection queries and getLinesToInvoice must behave exactly as today.

Today PDPrintQueue extends PersistenceDelegate and builds five SQL strings in its constructor, plus a static SELECT. The column list is written three times, once each in SELECT, CREATE and STORE, and getParams(24) has to agree with it. The static read walks the result set from index 2 and ends with SYSTEMUSER_ID and TIMESTAMP. createOrStore does several jobs at once. On create it fetches the next ID with getTableNextID(…, "PRINTQUEUE") and sets it on the object. It binds every foreign key with the same null-or-getID block, then binds the system user and a fresh Timestamp. On store it binds the ID last and raises NO_DATA_FOUND when no row was updated. loadInfo and getCollection repeat the result-set handling, and getCollection also marks each row with dbFlag 'X' and orders by PRINTQUEUE_ID.

None of this is specific to the print queue. The same shape repeats in PDPrintQueueResidentialItem, PDContact, PDPackContents and more. Only three things actually differ between them: the table name, the key column and the data columns, with how each column is read and bound. So I am moving these delegates onto a table-oriented base, PDTable. Each one then passes the table, the key and the ordered data columns to super. It overrides newRow to build the object from an id, readColumns to read from a given index and return the next one, and bindColumns to bind from a given index and return the next one. The null-or-ID pattern shrinks to setID. I also leave SYSTEMUSER_ID and TIMESTAMP out of the subclass column list. The base should own that audit pair, just as it should own ID generation, the where-clause for store, the update-count check and the dbFlag.

I could simply make read and createOrStore shorter inside each class. That would still leave the SQL strings duplicated and kept in line by hand, and the same boilerplate in every delegate. Putting the column list in one place is what stops the statements from drifting apart.

getLinesToInvoice has to keep working. It wraps the select in "select P.*, L.CODE, L.LABELTYPE" and reads the layout code at position 25 and the label type at 26. That only holds if the select the base generates still lists the ID, then the 21 data columns in declared order, then SYSTEMUSER_ID and TIMESTAMP, for 24 columns in all. I need to confirm that the base emits that layout and exposes it as the select field. The loop should use readRow, so the row is read the same way as everywhere else. PDPackContents used to put PACKCONTENTS_ID last in its INSERT. The base's own ordering will decide that from now on, which is fine as long as binding follows the same order.

There is also follow-up work. getCollection(SelectionCriteria) disappears here, so the base has to provide it with the same ordering by key, the same dbFlag, and the same error path through ExceptionHandlerServer.handle. I should also check whether the table name given to the base matches what getTableNextID used before. Imports need cleaning up: Connection, Timestamp and SelectionCriteria go, while DbUtils, Transaction and ExceptionHandlerServer are still used by getLinesToInvoice. Types may now be unused and needs a look.

Tests should run a full round trip on a PrintQueue: create it, load it, store it, and check that IDs are assigned and that every nullable foreign key survives as null or as the same ID. Storing or loading a missing ID must still raise NO_DATA_FOUND. The audit user and timestamp must be written. getLinesToInvoice must return the right layout code and label type, both with and without a business unit, and getCollection must keep its ordering.